The teacher model attached to a course is called `Teacher2`. That name is unclear and says nothing about its role. It should get a name that says it is the teacher of a course. Stored product rows, which keep teachers as JSON, must still decode after the rename, and encoding and the course screen must keep working.

`ProductRowMapper` decodes the stored `teachersJson` column with a list serializer built from `Teacher2.Companion.serializer()`. `ProductRepository` encodes with the same serializer. The `Course` data class and the course UI composable also take `Teacher2` directly. The class has `@SerialName("com.norletor.mahak.module.lms.model.Teacher")`, so its serial name does not depend on its Kotlin name. That means renaming the class to `CourseTeacher` and leaving the annotation alone should not change the JSON shape. Rows already stored should still decode.

The right approach is a plain rename with every reference updated: the imports, the serializer calls in the mapper and the repository, `Course.teachers` and its sample data, and `CourseTeacherInfoUI`. Adding a typealias would only keep the unclear name around. The mapper's null check on `teachersJson` stays. Any other use of `Teacher2` in the project still needs a look. A test should round-trip a course's teachers through encode and decode and check that a JSON string written before the rename still decodes.